Our Robolectric suites launch the main screen for a given user token in two separate ways. Most suites use the shared helper in their base class. The team tests keep their own private copy that stores the token, builds the activity, waits for the user info and holds on to the activity controller. The copies can drift apart, and the names differ for the same action. I want one shared way to open the main screen as a given user, used by every suite, including the team tests that need to pause and resume it. The existing assertions should stay exactly as they are.

Right now WebPagesTest, MainScreenTest and WelcomeDialogsTest call `open(token)` from MainTestBase. It hands back a `MainActivity`, and the tests then drive the home tab, the product tab or the welcome dialogs. TeamTest extends ShopTestBase and does not use that helper. It has a private `openMain(String token)` that calls `storeToken(token)`, builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keeps the `ActivityController<MainActivity>` in a field, stores `controller.get()` in `main`, and waits until `ConfigValue.userinfo` is non-null. Its `comeBack` helper reuses that controller through `pause().resume()` to make the screen ask the server for the user again.

The problem is two helpers doing one job. If the startup sequence changes, for example in what has to be waited for before the screen is usable, someone has to remember to change both. The name `open` is also vague next to `openMain`. I'll keep one helper, probably in ShopTestBase since both hierarchies seem to reach it, and name it `openMain` because that says exactly what gets opened. Every caller in the three main-screen suites switches from `open` to `openMain` and keeps its argument and its use of the returned activity.

TeamTest is what shapes the helper. Returning the activity alone would not be enough, because `comeBack` needs the controller to pause and resume the screen. So the shared helper also keeps the controller in a field the subclasses can reach, and I'll call it `mainController`. TeamTest then drops its private `controller` field and its private `openMain`, assigns `main = openMain(...)` in each test, and calls `mainController.pause().resume()` in `comeBack`. The `ActivityController` import is no longer needed there. I'll leave the `Robolectric` import alone for now and check whether anything else in the file still uses it.

There are some edge cases. Many tests open the screen several times in a row with different tokens, such as `tok_old`, then `tok_noteam`, then `tok_member`. The controller field then points at the most recent activity, which is what `comeBack` expects. Several calls ignore the returned value, like `openMain("tok_leader")` in the welcome test or the JPush tag tests, and that still works. I also need to make sure the shared version keeps the wait on `ConfigValue.userinfo`. The welcome dialogs, the tag assertions and the team-tab choice depend on the user info being loaded. I still need to look at whether the old `open` in MainTestBase waited the same way before I merge the two. If the waits differ, I'll keep the stricter one.

Anything else that extends either base and calls `open` has to be found and updated too, since the old name goes away. A search over the test sources should show whether any other suites use it.

This is a test-only refactor, so no assertion changes. The check is that every suite still passes with the same expectations. That covers the home page URL carrying `/token/tok_advisor`, the team tab showing `SearchTeamFragment` only for `tok_noteam`, the tag sets, the welcome dialogs, and TeamTest's resume path reloading the user until `getTeam_id()` matches. That last one matters most, because it is the only place that uses the shared controller after the switch.